The test that checks monitor values are written, rolled up and purged by the database node is unreliable. The node keeps zero hours of values, so the test's pass condition depends on timing: values written just before the test began have to be gone while rolled-up values already exist, all within a polling loop. When it fails, the single message does not say whether the rollup or the purge is at fault. I want the test to show, deterministically and separately, that values get rolled up and that values older than the kept hours get purged, without depending on when the node happened to start writing.

The node is started with "monitoring.db.keepHours" set to "0". The test records a start time, then loops every 500 ms for up to 30 s until histo_monitor_value has rows and no row in the monitor_value table is older than that start time. With zero hours kept, the purge keeps racing the writes. Whether a row from before the test survives depends on how the purge period lines up with the test's start. The rollup and the purge are also folded into one boolean, so a failure reading "no value rolled up, or old values kept" cannot tell me which part broke.

I want to plant the old data myself instead of relying on what the node wrote before the test. I will set keepHours to "1" so that recent values stay put and the rollup has something to work from. Then I insert a row with a timestamp two hours in the past, which is clearly past the hour kept. I copy MV_ID and MV_LAST from an existing row with INSERT ... SELECT ... LIMIT 1, so the row belongs to a real monitor of this node and I do not have to make up an id. That copy needs at least one value to exist, so I first wait for the rollup to have rows. Rolled-up rows mean raw rows were written, and with an hour kept they should still be there.

For the waiting I will add a small helper that polls a boolean SQL expression until count returns 1, sleeping 200 ms between tries for up to 30 s, then checks once more. Each of the two conditions gets its own assertion with its own message. The existing checks on the component row named 'node' and on the monitor table stay the same.

The test should pin down two things separately: rollup happens, and a row older than keepHours is deleted by the purge while recent rows are not what it depends on. I take one connection from LocalNode.server() for the insert and close it right after.